The API client's names no longer say what the code does, and that keeps misleading readers. The field holding the response handler is called as if it were a set of raw calls. The event store is called a database. The inbox read and delete methods ask for a "message id" when callers actually pass a campaign id. The single-event upload calls its argument a timestamp even though the value ends up as the event's spent time. One doc comment wrongly says the asset download "finishes the method". I want names and comments that match the behaviour, with no change in what the client does.

Right now ApiClient holds a ResponseHandler in a field named apiCalls and an EventStore in a field named database. Every method that makes a request forwards through apiCalls, and uploadEvent writes a failed event with database.saveEvent before it calls callback.onFailure. The logic is correct, but the names describe something else. Someone reading uploadEvent would assume a separate database layer, when it is the same EventStore that EventTracker writes to directly.

The parameter names are the more serious problem because they lie about the data. markAsRead(int messageId, ...) and deleteInboxMessage(int messageId, ...) forward the value straight to createReadInboxMessage and createDeleteInboxMessage. The callers are InboxCenter.markRead(int campaignId) and the delete path, which passes inboxMessage.getCampaignId(), so the value is a campaign id. Likewise, uploadEvent names its long argument timestamp. RequestFactory.createEvent puts that value into setSpentTime, and the comment there says the event timestamp always comes from the current clock. Calling it timestamp suggests the caller controls when the event happened, and it does not. I am renaming these to campaignId and spentTime. The VoidCallback parameter in markAsRead also becomes callback, to match the other methods.

I am keeping the types as they are and renaming only fields and parameters, so that each name follows its type: responseHandler for ResponseHandler and eventStore for EventStore. This is the same convention the other classes are moving to in this pass: InboxCenter uses apiClient and preferenceStore, and EventTracker uses eventStore. Renaming ResponseHandler itself would spread much further through the project and is a separate decision. Renaming the fields and leaving the messageId parameters would remove only half of the confusion.

The downloadAssets doc comment says the third callback "finishes the method". That is wrong: the downloads are asynchronous and the method returns long before they finish. What happens when completedCount reaches the total is that the caller's callback fires, and the comment should say that. The rest of that comment still holds: the keys are asset types, a success writes its stream into the map, a failure leaves the existing value in place, and each call keeps its own counter.

None of this changes behaviour. Constructor parameters are positional, so callers that build ApiClient are unaffected by the new names. Tests that build it with mocks still need a look if they reach into the fields by name. The companion renames in RequestFactory (createEvent's argument becomes spentTime), EventTracker and InboxCenter line up with this one. I will also check for any remaining reference to apiCalls or database across the project.

Because the change is cosmetic, tests should lock in behaviour that must not move. They should check that uploadEvent passes its long argument unchanged to createEvent as spent time. They should check that on failure the event is saved to the event store before callback.onFailure runs, and that on success nothing is saved. They should check that markAsRead and deleteInboxMessage pass the campaign id unchanged to the request factory and return the handler's Call. For downloadAssets, with three keys and one failure, the caller's callback should fire exactly once, after the third response.